The state collector that gathers experiment results and named config entries while the SDK walks its metadata no longer fits the rest of the code. The result/entry callback it implements and the config entry classes now use a different set of types, so its overrides, its instanceof checks and its constructor no longer match what callers pass in. I want it brought in line with the current types, with the same behaviour as before: results stored while collection is enabled, named values recorded by name, and each path-style entry's inner entry queued in the pending list.

Today StateCollector keeps a map of named entries typed as VariantConfig and a pending list of Condition. Its handleResult receives an Experiment, and its handleEntry receives a BuildFlags. recordEntry checks whether the entry is a VariantConfig, which it records under its name, or a ConditionEntry, whose getCondition() it appends to pending. handleResult and handleEntry carry @Override, so they must match the callback interface exactly. The interface and the entry hierarchy have probably moved on: elsewhere JsonConfigEntry now extends TargetedEntry instead of BuildFlags. So the old signatures no longer override anything, and the old instanceof targets are probably no longer what the walker produces.

The fix I prefer is to retype the class throughout. That means TestVariant for results, MessageFormatter for entries, ExperimentValue for named values, and PathItem, read through getEntry(), for entries that feed the pending list of PathEntry. I could keep the old types and cast at the boundary, but that would hide mismatches until run time and leave two vocabularies for the same thing. The constructor's parameter types have to change with the fields so that callers hand in maps and lists of the new types.

storeResult still looks up the previous Experiment2 by experiment.getId(), so I need to confirm that TestVariant exposes the same id. The naming logic in recordEntry relies on getName() on the named value, which ExperimentValue must provide. An entry that is neither kind should still be ignored. Both instanceof checks stay independent, so a type that matches both would still do both things. Whoever constructs StateCollector needs a look so that it passes the retyped collections.

A test should pin down several cases. With collection enabled and a current experiment set, handleEntry with an ExperimentValue records it under its name. A PathItem gets its getEntry() appended to pending. When collection is disabled, nothing is recorded. handleResult stores a result keyed by the variant's id and returns true.